The page-change listener in LiveElementGroup uses meaningless parameter names (i, v, i1) and compares the scroll state against a bare literal 1. The listener should use the parameter names from ViewPager's API and compare against the named dragging-state constant, so the code reads clearly without a comment.

Today the anonymous ViewPager.OnPageChangeListener in LiveElementGroup names its parameters i, v and i1. In onPageScrollStateChanged it sets isDraging to true when the state equals 1, and a comment explains that 1 means dragging. onPageSelected only calls adItemBeens.size() behind a null check and discards the result. Behaviour is fine; the problem is readability. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, and compare against ViewPager.SCROLL_STATE_DRAGGING, which is the same value as the literal. I leave the odd discarded size() call alone, since this is a rename only.

The same cleanup applies to GoldTradeElementGroup, ImgBannerElementGroup, AdBannerElementGroup and CustomPointIndicator, so all the listeners read the same way. Nothing observable should change. A test, if one is written, should check that a dragging state still sets isDraging and that other states leave it unset.